The fragment-switching code in ChemistryActivity goes through cryptic calls like x0().m().q(...).g(null).j(), so it is hard to tell which transactions replace content, which push onto the back stack, and which commit. It should read in the standard support-library FragmentManager vocabulary, like the other activities, so maintainers can follow and change the chemistry screens. Behaviour must stay the same: same container, same fragments, same titles, and the same back-stack handling.

Right now ChemistryActivity swaps fragments into container 2131362294 in five places. showFragmentForType puts in either EquationsFragment or ChemistrySearchFragment, depending on mode. The setup path puts in DataSetupFragment when DataSetupFragment.isReady is false. onLoaded and onFailed set a title and put in EquationsFragment.newInstance(elements). All of these use the chain x0().m().q(...), and the two callbacks also add .g(null) before .j(). The names tell a reader nothing. I read them as getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, which matches how the same pattern is being rewritten in the other activities.

I am going to spell out those calls as they are, not restructure anything. I could pull the repeated replace-into-container into a helper, but that hides the one real difference between the call sites. onLoaded and onFailed push a back-stack entry so the user can go back to the search, and the others do not. So each site gets its own explicit chain. The commit variant matters too. Every call here ends in j(), so each becomes commit(), not commitAllowingStateLoss(). Elsewhere i() maps to commitAllowingStateLoss, and mixing the two up would quietly change state-loss behaviour.

The same change has to go through the sibling activities, keeping each one's own commit flavour. A test should check three things. In atomic mode the container holds ChemistrySearchFragment, and in equations mode it holds EquationsFragment. Before setup finishes it shows DataSetupFragment. After onLoaded or onFailed the back stack has one more entry, the titles are as before, and pressing back goes to the previous fragment.